When a shift-delete request fails after the user has already left the screen, the failure callback in RSMShiftDetailsDeleteFragment crashes the app. A late network failure should not crash. It should still post the generic error message, and should close the activity only if it is still there.

In onFailure the fragment resets the title and logs the error. It then calls getActivity().setResult(RESULT_CANCELED) and getActivity().finish(), and posts a MessageEvent built with getString. Retrofit can deliver the callback after the fragment has been detached. At that point getActivity() returns null, so the call throws, and the fragment's own getString also fails because it needs an attached host.

I will wrap setResult and finish in a check for getActivity() != null. The EventBus post moves outside that check, so subscribers still get the generic R_1000000000148 message. The string is resolved through the context field instead of the fragment's getString. I still need to confirm where context is assigned and that it is not null in this callback. The other fragments with the same callback get the same treatment. A test should trigger onFailure on a detached fragment and check that nothing throws and the event is still posted.